The live TV, series and movies tests each carry their own copy of the steps for opening the sort popup, picking an option and saving it. That duplication makes the tests noisy and easy to let drift apart. One shared way to drive sorting should serve all three lists.

In the live TV sort test I click R.id.sort, take the latest popup window from shadowOf(app), click the chosen radio button (rb_ztoa here) and then click bt_save_password. The series test repeats the same four steps with rb_lastadded. The movies test already has a private sort helper doing this, but it accepts only MainActivityVod and reads the test's own app field. I will make that helper package-visible and static, accept any Activity, and look up the application through RuntimeEnvironment.getApplication() so it no longer depends on a MoviesTest instance. Then both the live TV and the series tests can call MoviesTest.sort.

The behaviour of the tests does not change. The live test still expects the saved "sort" preference to be "3" and the list to reorder, and the series test still waits for newest first. The series test's View import becomes unused and has to go. The live test's View import probably stays, because other code there may still use it.